On the L train station arrivals screen, pulling down to refresh when the station has no arrivals leaves the refresh spinner turning forever. Also, if the user leaves the screen while arrivals are still loading, the "Please wait..." dialog is never closed. The spinner should always stop once a fetch finishes, whatever it returns, and leaving the screen should close any loading dialog.

In the AsyncTask's onPostExecute, the only call to swipeRefreshLayout.setRefreshing(false) sits inside the branch that runs when xpPrd.getArrayListStop() is non-null and non-empty, and also has type == 1. A swipe that returns no arrivals skips that branch, so the spinner keeps going. The fix is to move the setRefreshing(false) call out of the branch, next to PDialogPrd.dismiss(), so both run on every result. The "Arrival Updated" toast stays inside the branch, because it only makes sense when data actually arrived. Before I drop the null check, I should confirm that swipeRefreshLayout is always set when the task runs. It is probably assigned in onCreate, but that still needs a look.

onDestroy currently only calls super, so a dialog shown in onPreExecute outlives the activity if the task hasn't finished. I'll call PDialogPrd.dismiss() there. That assumes PDialogPrd was set, which holds if a fetch starts during setup, but I should confirm that. I'll also update the comments. A test should cover both cases. First, a swipe on a station with no trains must leave the layout not refreshing; this means the swipe helper has to turn the spinner on first so the check means something. Second, with the executor held so the task never finishes, destroying the activity must leave PDialogPrd not showing.